The job runner and its runner subclasses are hard to read and maintain because the types and calls they use have unclear names. The node they drive is typed by a meaningless class name. Its output-mask accessor and its progress-reporting call have names that say nothing about their purpose. Tracker kinds are compared against constants of an equally opaque enum. Anyone changing tracking, playback or recording has to trace each call to learn what it does. The wanted outcome is code whose names for the node type, its methods and the tracker kinds describe their roles, with behaviour unchanged.

Today JobRunner keeps its node in a field typed `com3`. `setNode` stores that node and sets `outputMask` from `node.do__2()`. Both the playback branch and the start of a recording report progress through `node.license(time, trajectory.lastTimestamp())`. Tracker-specific handling checks `tracker.type` against `int_.FORCE_TORQUE` and `int_.OPEN_VR`: force-torque trackers get the angular scale and an orientation taken from the static `com3.License_3()`, and OPEN_VR rotation is inverted. None of these names tell a reader that `do__2` returns the outputs the node may set, or that `license(long, long)` pushes elapsed and total time to the node's view.

The cause is only naming, so I want a pure rename. The node base becomes `NodeContributionBase`, `do__2` becomes `enabledOutputs`, the progress call becomes `setProgress`, and the tracker enum becomes `TrackerDeviceKind`. I considered adding descriptive wrapper methods beside the old ones, but that leaves two names for one operation and keeps the opaque ones in use. A straight rename lets the compiler find every caller. I am deliberately not touching `node.License()` or `NodeContributionBase.License_3()` here, because I am not yet sure what to call them. They can wait for a later pass.

The rename has to reach every subclass and caller together. `setProgress` is overridden in the node subclasses; the track node declares it with `@Override` and stores the raw values before updating its view. So the base declaration and every override must change at once, or an override marked `@Override` no longer compiles. TrackRunner and PlayRunner also call `setProgress` and `enabledOutputs` on their concrete nodes, which are renamed to `TrackNodeContribution` and `PlayNodeContribution`. Their field and view-control names (`threshold`, `programView`, `moveButton` and so on) follow the same treatment. The Javadoc on `updateOutputs` mentions `setNode(com3)` and needs the new type name so the reference stays accurate.

The edge cases are the enum comparisons. They are identity checks on constants, so renaming the enum type does not change them as long as the constant names stay FORCE_TORQUE and OPEN_VR. I still need to check any place that goes from strings or ordinals to the enum, such as persisted installation settings, so that stored values still resolve.

A test should show that behaviour is identical after the rename. After `setNode`, `outputMask` must equal the node's `enabledOutputs()`. Starting a recording must call `setProgress` with `recordTime` of 0 and the trajectory's last timestamp. The playback branch must report the current point's timestamp. A force-torque tracker must still get both scales set, and an OPEN_VR tracker must still have its rotation inverted.